The credit score display screen does not build. Its code refers to types and methods by short, unclear names (a pager adapter base `u`, a page listener `ViewPager.f_2` with methods `a` and `b`, `n.combineLatest`, and `pair.a()`/`pair.b()`) that the support library, RxJava and javatuples do not provide. The fragment should compile against those libraries as they are. It must keep its current behaviour: the page indicator follows the pager as the user swipes, and the pager is rebuilt whenever the stored credit score or factor sets change. Nothing here should change what the user sees.

Today the fragment sets up a RecyclerView and attaches a page-change listener to `viewPager`. The listener moves `indicatorView` to the selected position. `loadCreditScore` combines `queryAll(ModelCreditScore.class)` with `queryAllResults(ModelCreditFactorSet.class)` into a pair. `onDataLoaded` unpacks that pair and passes it to `showCreditFactors`. The pager adapter builds one `CreditScoreDisplayPageFragment` per position. The logic is sound, but every library type and method it touches has an unclear name. `@Override` on `a` and `b` cannot match `ViewPager.OnPageChangeListener`. Extending `u` cannot give a working `FragmentStatePagerAdapter`, and `n` and `pair.a()` do not resolve. So the fix is to use the real names: the three listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `FragmentStatePagerAdapter` with `getItem`, `Observable.combineLatest`, and `getValue0`/`getValue1` on the javatuples `Pair`.

I could leave the bodies as they are and only fix symbols, or I could rework the screen, for example by dropping the tuple and using a separate combiner. I will only rename. The comments state the intended behaviour, and anything more would risk changing it. I need to map each method by its role, not by its letter. The old listener has two methods with one `int` parameter, `b(int)` and `a(int)`. The one that calls `indicatorView.setSelection` is the selection callback. The other is the scroll-state callback and should stay empty.

The pair order matters. `toPair()` puts the first source in value 0 and the second in value 1. So the score is `getValue0()` and the factor-set list is `getValue1()`, which matches the casts already in `onDataLoaded`. I still need to check that `Observable` is imported from `io.reactivex`. I also need to check that the adapter's `getCount` and any other overrides elsewhere in the class use real names too. The Kotlin fragments in `com.dalsavo.ui.feed.historical2`, such as `MonthlyHistoryFragment` and `YearlyHistoryFragment`, probably need the same kind of cleanup.

A test should pin down that selecting a page moves the indicator to that index. It should also check that one emission from each query leads to `showCreditFactors` with the score first and the list second. A new emission from either source should rebuild the pager. And `getItem(position)` should return a page created for that position.